The face-recognition and attendance calls pick between the older and newer device protocol by comparing the camera's firmware version against a literal 532, and that literal is repeated in many places. Each copy is written out by hand, so the dividing version cannot be changed or checked in one place. The copies can also drift apart, and a camera could then be sent to the wrong protocol for one call but not another. The cut-off should be defined once, next to the stream parser that reports the version, and every branch should use it. Device behaviour should stay exactly as it is today.

PlayerClient uses the same pattern in every face and attendance entry point. It calls CameraGetDevInfo for the user and checks that Newstreamparser.PCameraVersion is not -1. It then takes the first-generation call when the version is less than or equal to 532, and the "2" variant otherwise. The methods that do this cover adding, deleting and listing user images (including the per-channel listing), fetching one image as a bitmap, getting and setting attendance times, and querying attendance records and face-contrast records. Some "2" variants take extra arguments, such as a channel or a 0 placeholder in CallCustomFuncGetUserImg2, but the version test is identical in each.

The problem is not wrong behaviour today. It is that the boundary is a bare number copied into every method. Outside PlayerClient, VirtualDevices.face also decides the generation with d.version > 532. Its doc comment says "after 532". It has to agree exactly with PlayerClient, or a simulated camera would answer the other generation's calls. Nothing ties these copies together except that each one was typed the same way.

I will add a named constant, DEVICE_VERSION, on NewAllStreamParser and replace every literal with it. The constant goes on the parser because the version value itself comes from the parser, through PCameraVersion. PlayerClient already uses that class, and VirtualDevices can refer to it too. One choice would be a private constant inside PlayerClient, but that would not serve VirtualDevices. Another would be a helper method like isSecondGeneration(), which would hide the comparison. That changes the call sites more than I want, and VirtualDevices compares its own d.version, not PCameraVersion. A plain int constant keeps every comparison readable and leaves the control flow alone.

Each comparison must keep its exact direction. PlayerClient uses "<= DEVICE_VERSION" for the old path. VirtualDevices.face uses "> DEVICE_VERSION" for the new one. So version 532 itself still goes to the old calls, and 533 goes to the "2" calls. The -1 sentinel check stays as it is and is not folded into the constant. The constant must be 532, and it should probably be a static final int so it can be inlined and there is no risk of someone changing it at runtime. I also need to check that NewAllStreamParser is the right class name and that Newstreamparser is an instance of it or shares the field. I also need to confirm no other file in the project compares a version to 532 for this purpose. A project-wide search for the literal should settle that. The comment in VirtualDevices can keep mentioning 532 as explanation.

Since this is a pure refactor, I am not changing any method signatures or return paths. The bodies of the first-generation and second-generation calls stay untouched. The only risk is a typo that flips a comparison, or missing one of the call sites and leaving a stray 532 behind.

A test should fix the boundary on both sides. It should use VirtualDevices with cameras reporting 532 and 533. For each PlayerClient method touched, 532 should reach the first-generation handler and 533 the "2" handler. VirtualDevices.face(cam, false) should return the device at 532 and null at 533, and the opposite for two=true. A separate assertion that NewAllStreamParser.DEVICE_VERSION equals 532 would catch an accidental change to the cut-off itself.